When the app enters HOME from START, the menu's entry fade-in animates buttons that HOME does not show. Buttons that belong to no state should stay hidden and fully transparent. The entry animation should fade in only what HOME actually displays.

In the delayed runnable, `getShowAnimation()` is called on `menuLayout` and `backgroundLayout` first, and only afterwards are both layouts set to "HOME". So the show animations are built from whatever each layout held before the state change. Probably that is every child, including buttons that HOME hides. The fade can then raise their alpha or reveal them even though HOME should keep them out of sight. The fix is to call `setState("HOME")` on both layouts first and fetch the animations after that, so they cover exactly what HOME shows. The chaining stays the same: `menuShow.then(backgroundShow)`, with `middlePoint` passed to the start of the whole chain.

Reordering the existing calls is simpler than filtering children inside the animation, and it keeps "what HOME shows" defined in one place. I still need to check that `setState` does not itself snap visibility or alpha in a way the fade would then fight. The test should cover transitions whose source ends with "START". For every menu child that is not VISIBLE after arriving, it should assert that the child's alpha is exactly 0.